Calling PelrerenError.create with a key, a value and a cause throws away the key and value. The error message holds only the extra data strings, or is empty when none are given. The message should begin with the key and value, so the error says what it is about.

Right now create starts from an empty StringBuilder and only appends the datas entries. The key and value parameters are never read. With no datas the message is an empty string, which a comment even notes as a difference from the other overload. A caller passing "url" and "https://a" gets nothing about the URL in the message. The simplest fix is to seed the builder with "$key: $value" rather than adding a separate prepend step. The existing loop then keeps working, and the rest of the method stays as it is. The comment about the empty message no longer holds, so I drop it.

One effect: because the builder is never empty now, the isNotEmpty branch inside the loop runs before the first data string too. So datas get separated from "key: value" the same way they are separated from each other. That is what I want, but I should confirm it reads well with whatever separator that branch appends. Tests should check that create("url", "https://a", cause) gives exactly "url: https://a" and keeps the cause. They should also check that with datas, those strings follow after the separator in order. Callers that relied on the empty message probably need a look.